Unblocking a user lives on the event repository, even though blocking a user already lives on the core repository that owns the database and the current event. The blocked-user screen should unblock through that same repository, so that blocking and unblocking are kept together.

At present, EventRepository.deleteBlockedUser launches DeleteBlockedUserCoroutine on the repository's scope and returns before the row is deleted. The coroutine itself reaches into the event repository's db. Meanwhile blockUser is on PrireRoRepository, which has its own database, scope and current event. So the blocked-user screen depends on EventRepository only for this one call, and it reads activeEvent from there. I'm moving deleteBlockedUser onto PrireRoRepository rather than adding a blockUser twin to EventRepository, because the core repository already owns the blocked-users table.

The behaviour stays the same: launch on scope, delete only the row for that eid and userId pair, and return at once. The coroutine switches to the core repository and its database. BlockedUserViewModel and its Factory take getPrireRoRepository(). The fragment passes currentEvent.appEIDPID. The test's blocked() helper reads through the core database. The test should still pin down that the row for that user disappears, waiting for it since the call is asynchronous, and that other blocked rows stay.